The doc comments and inline comments in the meadow renderer name fields and concepts that no longer exist. They mention useAlternate, an "alternate renderer", showApple, brummiIndex and fadeAlpha, but the drawing code reads MeadowScene.hasAnimation, MeadowScene.animFrame, MeadowScene.fadeProgress and the scene's other flags. Anyone reading drawBackground or drawForeground is sent looking for names that are not there, and the comments misdescribe what the hand-off actually goes to. The comments should use the names the code really uses and describe the delegation accurately. Rendering behaviour must not change.

The renderer has two static entry points, drawBackground and drawForeground. Each paints its layers only when MeadowScene.hasAnimation is false, and otherwise hands off. The comments around that logic were written against an older vocabulary. The drawBackground Javadoc says "useAlternate" and "the alternate renderer". The drawForeground Javadoc repeats "the alternate renderer". An inline note on the apple refers to "showApple". The note above the BRUMMI1 draw talks about "brummiIndex". The fade overlay note says "fadeAlpha". None of those identifiers appears in the code next to them.

Where the code is explicit, I can use what it actually reads. The guard is MeadowScene.hasAnimation. The Brummi frame offset added to BRUMMI1.ordinal() is MeadowScene.animFrame. The overlay's alpha, passed to batch.setColor, is MeadowScene.fadeProgress. The apple note is about the flag that makes drawForeground raise the apple above the foreground layers. That condition sits in the priority chain just before the blossom branch, and from the scene's naming it is probably MeadowScene.isWiggling, since the apple's own draw is driven by wiggleY, wiggleSize and wiggleTime. I'll confirm that against the condition before I write it into the comment.

I also want to fix the description of the hand-off, not only swap names. "Alternate renderer" suggests a second drawing class that takes over. The flag is hasAnimation, and what owns the screen while it is set is the running game. So both Javadocs should say the renderer hands off to, or delegates to, the running game. The part about drawing nothing when that is null stays as it is, because I'm not changing the control flow. Another option would be to rename the MeadowScene fields back to match the comments. That touches every other reader of MeadowScene for no behavioural gain, and it inverts the real problem, which is that the code is authoritative and the prose drifted. Comments follow the code.

Some things stay exactly as they are. The apple is still drawn on every background frame and again above the foreground while its flag is set. At most one object is still raised, in the order the comment gives. The overlay is still drawn while either isFadingIn or isFadingOut is true, at 2 by 2 from the origin. Every coordinate, scale and texture index is left alone, including the BRUMMI1 height of 0.153 that the comment already gets right. I'll check each edited sentence against the line below it so the new comment doesn't simply replace one mismatch with another.

Because nothing executable in this file changes, there is no new behaviour for a test to pin down. The useful guarantee is that the existing tests still pass unchanged. Alongside this I'm also adjusting the headless test bootstrap. Its preferences directory will get a subfolder derived from the hash of the current working directory's absolute path, so test runs started from different checkouts don't share preference files. That keeps the suite's preferences state isolated per working directory, which matters more to test reliability than anything in this file.

After editing I'll search the rest of the project for the old names, useAlternate, showApple, brummiIndex and fadeAlpha, in case other comments or docs still refer to them. Any leftovers probably deserve the same correction, but I'll look at each one before changing it, not assume it has drifted in the same way.